The custom time picker dialog opens on the wrong minute when the minute step is not the default. It also jumps to the wrong minute after the picker is rebuilt. The selected minute should always match the given time for the chosen step.

The minute spinner in this dialog shows steps, not raw minutes, so its current value is an index: minute divided by the interval. The constructor divides by `MINUTE_PICKER_INTERVAL` when calling super. That field is probably set from `timedistribution` later in the constructor, so at that point it may still hold the default or an earlier dialog's value. I divide by the `timedistribution` parameter instead, since that is the step this dialog is built with. The other path is where the TimePicker is set up again with a new delegate. It passes the raw `minute` to `setCurrentMinute`, which picks the wrong index or one past the range. It needs the same division by `MINUTE_PICKER_INTERVAL`, which is set by then.

Integer division rounds a minute that is not on a step down to the step below it. That matches the constructor. I still need to confirm that `minute` in that block is the raw minute and not an index already.

A test should open the dialog with a step of 15 and minute 30 and expect the spinner to show 30. It should also check that the same value survives the rebuild path.